The Listener callback names `purchase` and `complete` don't say what these hooks do. One receives a parsed Item of section data, and the other runs setup with a time adjuster, output factory and track id source. Rename them to names that describe feeding data and initialising, across the interface, its implementations and the tests.

Listener declares two default no-op methods. `purchase(Item)` is what AssetMediaDataSource overrides to read a table section: it returns early if the first byte isn't 0 and otherwise registers readers in the holder's cache. `complete(TimeAdjuster, TrackOutputFactory, TrackIdSource)` has an empty override. The names suggest a transaction and a finish step, but the first is really "take in this item" and the second is setup wiring. I'm renaming them to `consume` and `init`. I'm changing names only, not adding new methods alongside the old ones, because keeping both would leave two entry points that could drift apart.

Every override and call site has to move together. That means AssetMediaDataSource, AmdsTest, and probably other Listener implementations and callers, which I still need to search for. Because the overrides are marked @Override, a missed override would fail to compile rather than silently stop being called. The AmdsTest case keeps its existing assertions: after the first item, readerCount is 1, the cache holds 256 with pid 256, and its size is 1. A second item with a different version leaves the size at 1. Both items now go in through `consume`.